The sale scan-out list misbehaves in two ways. When a search is run, or the user returns from the follow-up screen, the old rows stay on screen until the new response arrives. When loading a further page fails, the next scroll skips that page entirely, and a failed extra page also hides the submit bar and resets the total count to zero even though rows are still listed. Paging and the summary should stay consistent with what is shown.

Today the search button and the onActivityResult path (request 1, result 2) set pageNo to 1 and clear retailStoreList, but the adapter is only notified once the response comes back. So the list view is backed by an emptied list it hasn't been told about, and stale rows linger. That is not just cosmetic, since the adapter is out of sync with its data in the meantime. I'll notify the adapter right after clearing in both places, rather than relying on the response handler. The response may never come on failure, and the error path doesn't refresh the list.

For paging, pageNo is presumably incremented before a load-more request goes out, so when the response has a non-success bean, or the request fails, the counter is already advanced and the next load-more asks for the page after the missing one. On both failure paths I'll step pageNo back when it is above 1. In the error callback, hiding mSubmitLayout and zeroing mAllNumTv only makes sense for a first-page failure, because on a later page the earlier rows are still valid. So that reset moves into the else branch. Tests should check that a failed page 2 is retried as page 2, that the submit bar and count survive it, and that a search empties the view at once.